The on-device AutoML labeler code reports failures with an exception type and model classes whose names are unclear (c7.a_2, a_2, b_2), and it uses bare numeric status codes. Callers and maintainers can't tell what these are. The code should use the public Firebase ML exception and clearly named local and remote model types, with named status codes.

Today OnDeviceLabelerCreator.newOnDeviceAutoMLImageLabeler builds an l_2 labeler. It catches c7.a_2, the exception that the l_2 constructor and the model loaders throw, and rewraps it as a RemoteException with the message and cause kept. Throughout the automl package, failures are thrown as c7.a_2 with literal codes 14 and 3, and the model classes are a_2 and b_2 with builder methods b, c and a. I'm switching everything to FirebaseMLException, using its UNAVAILABLE and INVALID_ARGUMENT constants. I'm also renaming the model classes to FirebaseAutoMLLocalModel and FirebaseAutoMLRemoteModel, with real Builder setters.

In this file the catch clause has to follow the new thrown type. If it kept catching c7.a_2, the constructor's checked FirebaseMLException would no longer be handled, and the file would probably not compile. The wrapping behaviour stays the same. The message and cause are preserved, so RemoteException still carries the original cause. Callers of c7.a_2 elsewhere still need a look. A test should check that a labeler created with neither a remote nor a local model surfaces a RemoteException whose cause is a FirebaseMLException.